DragGridView carries some small readability debts. Entering edit mode sends a synthetic press to the touch handler using a bare 0 as the action, so a reader has to know that 0 means a press-down. The removal animation names the item view with a two-letter variable. The touch handler stores the hit position in a misspelled temporary before copying it to the field. The row height calculation has a redundant float cast. The code should read clearly, and behaviour must not change at all.

Right now, when edit mode starts, the code calls onEditTouch(null, 0, lastX, lastY). According to the comment, this fake press is meant to pick up the item under the finger. The literal 0 only works because it happens to equal MotionEvent.ACTION_DOWN. I'll pass the named constant so the intent is plain and the call still matches the press branch of the switch in onEditTouch. The value is the same, so nothing changes at runtime.

The other items are renames and simplifications with no effect on behaviour. In the remove path, iv becomes itemView everywhere it is used: cancelling the animation with ViewAnimator.setAnimating, building the RemoveAnimationListener, and calling startAnimation. All the uses sit inside that one method, so nothing outside it has to change. In the down branch of the touch handler, the misspelled posiston temporary goes away and pointToPosition is assigned straight to pressedPosition. The bounds check that follows reads the field exactly as before. In the row height calculation, the (float) cast on columnWidth is dropped. Multiplying an int by 1.03f already promotes the int to float, so the int cast of the result produces the same height, for example 103 for a width of 100.

Since behaviour is meant to stay identical, tests should confirm that nothing moved. Triggering edit mode should still select the item under lastX and lastY as the drag target. Removing an item should still fade it out over 200 ms and then shift the others. rowHeight should come out the same for a few sample column widths. I don't expect any other files to need edits.